The ninja boss entity class, like the other generated entity and item classes in this mod, is full of casts that do nothing: `(float) 0.7` where `0.7f` would do, `(int) 100`, `(boolean) true`, `(int) (1)` on item stack counts, and `(Biome)` and `(SoundEvent)` casts on registry lookups. This noise makes the spawn, hitbox, AI and equipment setup harder to read and review. I want these classes to read as ordinary hand-written Java. Every value, spawn setting, sound and drop must behave exactly as it does today.

Today the boss class registers a single spawn biome looked up by registry name. The spawn is added with weight 1 and groups of one under CREATURE. The boss renders with a villager model and a 0.4 shadow radius. Its constructor sets a 0.7 by 2.05 hitbox, assigns `field_70728_aV` and `field_70178_ae`, queues wander, look-idle, swim, leap, panic and hurt-by-target tasks, and equips the sword in the main hand and the regeneration staff in the off hand. Nearly every literal on the way is wrapped in a cast that the target type already implies. The casts include `(float) 0.4`, `(float) 0.8`, `(int) 100`, `(boolean) true`, `(int) (1)` and `(float) 1`. The returns from `Biome.field_185377_q.func_82594_a` and `SoundEvent.field_187505_a.func_82594_a` are cast back to the type they probably already have.

There is no bug behind this. The need is readability. Each cast makes a reader stop and ask whether a narrowing or a conversion is really happening, and here none is. The same pattern repeats in the two ninja classes and in the Shitzuka item, so I plan to clean them in the same pass. That keeps the style consistent and stops one file from looking hand-edited while the rest still look untouched.

I prefer float literals such as `0.7f`, `2.05f`, `0.8f`, `0.4f` and `1f` over leaving `(float)` on a double literal. I also considered a helper or named constants for the sizes and weights. That would change structure rather than just strip noise, and it would spread new names through every entity class, so I'm not doing it. For the ints and the boolean I simply drop the cast. For the registry lookups I drop the cast only if the registry field is generically typed. If `func_82594_a` comes back as a raw `Object`, removing `(Biome)` inside the array initializer, or `(SoundEvent)` on the return, will not compile. I need to confirm the declared types of those two registry fields before touching them.

One subtlety is that `(float) 0.7` rounds a double to float, while `0.7f` is the nearest float to 0.7 directly. For the values here I expect the two to match. Double rounding can in principle differ by one ulp, so I want to check rather than assume. The lookups can return null for an unknown name, including the empty `ResourceLocation("")` used for the ambient sound. That behaviour does not change, and I am deliberately not altering it. The drop method keeps returning only the `Item` from the stack, so the count of 1 there still has no effect.

The matching edits go into `MCreatorNinja` and `MCreatorNinja2`, which cover the same spawn, render, armor-layer, hitbox, AI and equipment lines. They also go into `MCreatorShitzuka`, where the `(int) (1)` stack counts, the `(SoundEvent)` lookup and the `(double)` widening of the integer coordinates passed to `func_184148_a` are equally redundant. I'll check whether the other generated classes share the pattern and treat them the same way, so the project stays uniform.

A test should pin down parity, not the style. After construction, the boss should still have width 0.7f and height 2.05f, `field_70728_aV` equal to 100, and `field_70178_ae` true. Its main hand should hold `MCreatorOPSword.block` and its off hand `MCreatorRegeneration5Staff.block`, each with count 1. The drop item should be the sword, and the sound volume should be exactly 1f. The ninjas should keep their own `field_70728_aV` values, 73 and 100, and their staffs. Beyond that, a clean compile with no new warnings is the main signal that no cast carried real meaning.